Several Robolectric test classes in the trend module each carry their own identical private helper. It drives the main looper in a loop until a condition holds or a timeout runs out, then falls back to Host.waitFor. One also has its own measure-and-layout helper. This duplication makes the tests noisy and lets the copies drift apart. The tests should share one implementation, with behaviour unchanged.

Right now SendTrendActivityTest, TrendPageItemFragmentTest, MineTrendFragmentTest and TrendNoticeActivityTest each define the same private static pump(BooleanSupplier). It loops until the condition is true or about ten seconds pass. On each pass it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then sleeps 10 ms. At the end it calls Host.waitFor(done), so a condition that never becomes true still fails the way Host.waitFor fails. TrendPageItemFragmentTest also has a layOut(View) helper that measures and lays out the root at 1080×1920. Host is already the shared test helper these classes use for waitFor, so I'll move both helpers into it as Host.pump and Host.layOut. I prefer that to a base test class because these tests already depend on Host statically.

The moved pump must keep the same loop, step sizes, timeout and final Host.waitFor call, so that no test's timing changes. Each call site becomes Host.pump or Host.layOut. The imports that only the local helpers needed go away in each file: Looper, Duration, BooleanSupplier, and the Shadows.shadowOf static import where nothing else uses it. TrendNoticeActivityTest still calls shadowOf(activity), so its shadowOf import stays. Its inline measure and layout of the RecyclerView can stay as it is. No new test is needed; the existing tests passing unchanged is the check. I should also look for other copies of pump in the module.